The message content renderer casts Compose state values, such as the media gallery's item list and the derived pager page, to an opaque type, `e0.g1_2`, which is hard to read or reason about. These casts should use the standard Compose runtime `State` type, so the renderer reads like ordinary Compose code and matches the rest of the app, without any change in behaviour.

Today `MessageContentRenderer` imports `e0.g1_2` and uses it in two places. It casts `payload4` to `g1_2<*>` to read `.value` as a nullable `List` of gallery items. It also casts the remembered derived page holder to `g1_2<*>` to get `pageState`. Both uses only read `.value` during composition, which is exactly the contract of `androidx.compose.runtime.State`. The same cast is being replaced with `State` across the other screens, for example FormsScreen, NotificationScreenLambda and BoolStateSetter, so this file should follow for consistency.

I'll swap the import and change both casts to `State<*>`, keeping the star projection and the nullable list cast. The null-value path must stay exactly as it is. I'm not touching the other opaque calls such as `e0.o_2`, `m0.b_2` or `e0.w_2.o`. Whether `e0.w_2.o` really returns something that is a `State` still needs a quick check. A test should confirm that the gallery still recomposes with the current list and page index, including when the items value is null.